The push manager in the group push settings screen is created by an inline lambda inside a lazy delegate. Other screens are moving to named, explicit initializer classes. This screen should match them so the lazy value's source is a named type, while behaviour stays the same.

Right now `pushManager` is `by lazy { NotificationSettingsManager.getInstance(requireContext()) }`. I want a named initializer object, following what other fragments are getting: a `lazy(...)` fed by an adapter instance. That adapter is a Java class and currently implements `Supplier2`, which `lazy` cannot take. So it has to implement Kotlin's `Function0` and expose `invoke()` instead of `get()`. Because it is a raw `Function0`, `lazy` yields `Lazy<Any?>`, so I cast to `Lazy<NotificationSettingsManager>` and suppress the unchecked warning. The adapter cannot reach the fragment's private members, so I add a `@JvmStatic` companion function `pushManagerOf(fragment)` that calls `getInstance(fragment.requireContext())`.

Timing must not change. `requireContext()` should still run only on first access, inside `invoke()`, not when the fragment is constructed. The default synchronized mode is kept.

A test should check two things: the first access after attach returns the `getInstance` result, and later accesses return the cached instance without calling the adapter again. The adapter's comment about "each time get is called" probably needs a look, since the method is now `invoke` and `lazy` caches the value.